The top-up amount screen's action classes carry names that do not match what they do, and the deduct command calls its AmountScreen reference "player". I want names that describe each action's real behaviour, with no change in how it behaves.

DeductCommand holds the AmountScreen that created it in a field named player. In run it sends the purchase message through MessageSender, shows the wait text through GameCanvas, and subtracts amount from that screen's balance. The name suggests a player object, but it is the screen. The sibling commands already call the same reference owner, so I rename the field and the constructor parameter to owner and keep the this.owner = owner assignment. A plain rename matches the other commands and changes no behaviour.

The same effort renames the neighbouring actions: RetryCommand, InvokeIdleCommand, ResetLevelCommand and OpenItemsAction get names that say what they do. AmountScreen's constructor and submitAmount must then build the renamed classes. I leave the CalraRel.classLoaded strings such as "selnoVo.jg" as they are, because their meaning is unclear. A test should confirm that running DeductCommand still lowers the screen's balance by exactly amount.